The repository behind a member's product cards does not fit the card model or the interfaces around it. Rows read from the database fill fields a card no longer has, and the relation, company, main product, owner, activation date, variant, holder name and shareability are lost. Cards fetched from the backend are not saved through our own database access. A card transfer calls the wrong remote operation. A download failure is logged with no event name analytics can recognise. `refresh` and `observeList` read the state holder the wrong way. Cards should survive a database round trip intact, and transfer, clear and refresh should behave as the interfaces describe.

Right now `getFromDatabase` builds each `UserProduct` from fields like title, description, image, plan, link, isActive and isSelected. Those do not match the stored card. The card entity carries relation, company, mainProductId, isMain, isOwner, activationDate, userId, productType, productVariant, status, holderName and canBeShared, and `DatabaseRepository.loadEntities` reads exactly those columns. So the mapping has to move to the card fields one for one. The old comment about every entry starting unselected goes with it, because there is no selection flag any more.

Saving is broken the same way. After `replaceAll`, the code calls `remote.insertIntoDatabase`, but `ListRepository` declares no such member. It has `insertAll`, `store`, `replaceAll` and `count`. Persistence belongs to this class, which already holds `productDao`. I'll add a private insert that maps each `UserProduct` into a `UserProductEntity` and hands the list to `productDao.insertAll`. That call runs in one transaction and replaces rows by id. It then returns the same products, so the success value stays "what was saved", as the existing comment says. The constructor argument order must match the entity exactly: id, relation, company, mainProductId, activationDate, userId, productType, productVariant, status, holderName, canBeShared, isMain, isOwner. The booleans come last, so they are easy to swap silently.

The rest of the class also calls things the collaborators don't offer. `create` should go to `remoteSource.transferProduct`, since `ProfileRepository.create` now describes a transfer that takes a non-null key and returns `Result<Unit>`. `clear` calls `remote.clearProducts`, but per the interface comment, `count` is what clears the pending card swap. `insertAll` should push the list through `localSource.emitValue`. The load-then-fetch orchestration moves from `BaseDecoder.invokeWithHandlers` to `fetchWithCache`, keeping the same arguments. That includes passing the database loader only when `enabled` is true. `logError` should use `settings.logErrorEvent` with the name "multi_sport_products_download_error", so the failure shows up as its own event. `settings` is probably the `AnalyticsLogger`, but I still need to confirm that.

For `refresh` and `observeList`, the local source exposes `holder.flow` rather than `store`. `refresh` reads `holder.flow.value`, casts it to `DataState<*>`, and returns `.data`. The cast only holds if the flow really contains `DataState` values from the start. That is why `StateHolder` now seeds its holder with `DataState.success(initialValue)`. Without that, the first `refresh` before any emission would fail. An alternative is a safe cast that returns null, but that would hide a wrongly seeded holder, so I prefer the strict cast.

Edge cases. A null `activationDate` must pass through unchanged, because the loader already maps a null column to null. An empty table still turns into a failure through `Result.emptyToFailure`, which presumably lets the caller fall back to the remote fetch. With `enabled` false, the database is never read. In `clear`, the order stays as it is now: the pending swap, then local, then emitting the initial state, then the DAO transaction.

Tests should pin down a few things. Inserting a card and loading it back should give an equal `UserProduct` in every field, including a null activation date and each boolean on its own. A remote fetch should persist the cards and return the saved list. `refresh` should return null data right after construction and the emitted list after `insertAll`. `create` should delegate to `transferProduct` and return its result. `setEnabled(false)` should not touch the DAO. A failing download should log under the new event name.